Each Robolectric test class that talks to the local replacement server, this Suprayt one included, repeats the same setup by hand: a temporary data folder, starting the server into it, stopping it afterwards, and reading `state.json` straight off disk. The copies have already drifted. Some clear the app's base-URL setting on teardown and some do not, so one class can leave the next pointed at a stopped server. I want the Suprayt tests to get their server from one shared, reusable setup. That setup should also hand back what the server holds, so each class stops re-implementing it.

Today SupraytTest keeps a `TemporaryFolder` as its `@ClassRule` and a static `RibonyServer`. In `@BeforeClass` it calls `AppStart.startServer` on the folder and sets `robolectric.useRealSpinnerSelection`. In `@AfterClass` it stops the server and clears both `ServiceGenerator.BASE_URL_PROPERTY` and the spinner property. The boost test reads `state.json` from the folder as a UTF-8 string and asserts that `buy_suprayt_boost` is absent. PremiumTest, PasswordRecoveryTest and OtherProfileTest carry near-identical copies. PasswordRecoveryTest and OtherProfileTest never clear the base-URL property, and OtherProfileTest has its own private helper for parsing the state file.

I'll pull this into one JUnit `ExternalResource`, `ReplacementServer`, used as a `@ClassRule`. Its `before()` creates the folder and starts the server. Its `after()` stops the server, clears the base-URL property and deletes the folder. It also offers `get()`, `file(name)` and `state()`, which returns the parsed `state.json` as a `JsonObject`. A rule fits better than a shared base class with static hooks because it can serve as either `@ClassRule` or `@Rule`, and it owns both setup and teardown in one place.

The spinner property is specific to this class, so it stays in its own `@BeforeClass`/`@AfterClass` pair, renamed to say what it now does. Ordering is fine: class rules wrap the `@BeforeClass` and `@AfterClass` methods, so the server is up before the property is set and stopped after it is cleared, and the two don't interact.

The boost assertion becomes a check on `server.state().toString()`. A re-serialised `JsonObject` still contains a plain identifier like `buy_suprayt_boost` wherever the raw text did, so the meaning holds. `state()` does depend on `state.json` existing; the test signs in before this check, so the file has probably been written by then.

With the old setup gone, the `RibonyServer`, `TemporaryFolder` and `StandardCharsets` imports become unused. I'll also drop two stray blank lines. Other imports such as `Files` still need a look before I touch them.

Tests to pin down: the boost check must still fail if a `buy_` purchase gets logged. A class run after this one must not inherit a stale base URL.